In the user coin list, scrolling past the last page still leaves the list looking as if more can be loaded. An empty page after rows are already shown should end the list with the "no more" footer text, so users know they have reached the end.

Today, when a page comes back with no results, operationExecutedSuccess in UserCoinListFragment skips adding data and still calls preProcessData, which recomputes the footer from the rows the adaptor already holds. An empty page is the server saying the list is exhausted, but preProcessData probably cannot tell that apart from a normal state. The footer may then stay in its load-more state, and the user keeps triggering requests that return nothing. I still need to check exactly what preProcessData does with the footer.

I want to handle the case inside the empty branch. If mAdaptor.getArrayList() is non-null and non-empty, I hide mLoadMore, show mFooterText with R.string.bbs_no_more, and return before preProcessData. If no rows are held yet, the empty page still falls through to preProcessData, so the empty-list case keeps its current handling. I also need to update the comment. A test should load one non-empty page and then an empty one, and check that the footer shows the no-more text and the load-more view is gone. A second test should give an empty first page and check that it still goes through preProcessData.